The bit-packing code in codec.bits depends on the in-house graph Vertex and Label types and on a local common.BitArray. We want it to run on the ZXing types instead (its BitArray, plus the RSS DataCharacter and FinderPattern) so the packer fits into the ZXing-based encoding path without keeping our own duplicate graph and bit-array classes alive.

Today Edge holds two Vertex ends and an optional Label. Its toString prints the label's getId(), or "null" when there is no label. BitPacker reads getTo().getId() and getFrom().getId() and writes each id most significant bit first into a common.BitArray. The ZXing RSS types carry their number through getValue(), not getId(). So I switch Edge's fields, constructor and getters to DataCharacter for the vertices and FinderPattern for the label, and the printed label becomes getValue(). In BitPacker the import moves to com.google.zxing.common.BitArray and the three id reads become getValue(). The other option is a thin adapter that keeps Vertex and Label and wraps the ZXing objects, but that keeps the duplicate types we want to drop, so I replace them outright.

Edge cases stay as they are. A null label still prints "null", and BitPacker still checks for a null "to" before writing it on every edge after the first. Assuming getValue() gives the same numbers that getId() did, the packed bits shouldn't change. Whatever builds Edge instances, and the tests, probably still pass Vertex and Label and need updating. The stale javadoc link to Label also needs a look. A test should pack a short edge list and compare the exact bits, including an edge whose "to" is null, and should check the toString text both with and without a label.